The position row in the holdings list binds to position fields that are being renamed or replaced. The name label, quantity column and real-time market value column need to read from the current position data members so the row keeps compiling and shows the right name, net quantity and stock market value.

Right now PositionViewHolder takes the plain-stock name from pos.nameInfo.getName with the theme language and an English fallback. It formats case 619 from pos.quantity. When MarketConfig reports the market's provider as enabled, it takes the market value from pos.marketValueRT. The position model is moving to other members. The localized name now sits on pos.attributes and is read with getText, which is the same call FuturesFragment now uses for its title. Quantity becomes netQty, and the real-time value becomes stockMarketValueRT. I am repointing each read and leaving the surrounding logic alone. The name still appears only when we are not in futures mode or cover mode and no quote is bound, and the stored marketValue is still the fallback when the provider is disabled.

I still need to check that netQty has the same type and meaning that ValueFormatter.formatDecimal expects together with instrType. I also need to find any other readers of the old position fields. A test should cover three things. The name label should use the selected language and fall back to English. The quantity column should show the net quantity. The market value column should switch between the real-time stock value and the stored value according to provider enablement.